In EnviourmentUtils, the helper that `setupCoins()` calls first is named `setupBoundingBox`, but it actually fills the per-lane coin translation vector lists. The name misleads readers about what it does and why it must run first. The helper should be named for its real purpose, with the nearby comment matching.

The private helper loops `i` from 0 to 14 and appends one default vector per iteration, so each list gets 15 entries, one per coin in a lane. `setupCoins()` calls it before `setupLeftCoins`, `setupRightCoins` and `setupRandomCoin`, because those write through `get(0..14)` and would throw on an empty list. Nothing in it builds a bounding box. It prepares the translation vectors used for collision detection, so the current name hides the ordering dependency's real cause.

This is a pure rename: the method is private, so only its call site in `setupCoins()` and the ordering comment above it change. Behaviour stays the same, including the noted quirk that each call appends another 15 vectors. I'm not touching that or the call order here. A test only needs to confirm that `setupCoins()` still runs without an index exception and that the lists end up with 15 entries after one call.